When ten unformatted digits are pasted into the phone field on the payment screen, the reformatted number ends with an extra trailing dash, for example "(555) 123-4567-". The cursor also does not land at the end of the text afterwards. Pasted numbers should come out as "(555) 123-4567" with the cursor at the end. Separately, the screen's static `currentActivity` reference keeps pointing at an instance after it has been destroyed. It should only refer to a live instance.

The reformatting branch runs when the field holds ten characters with no "(". It inserts "(" at 0, ")" at 4, " " at 5 and "-" at 9, each position counted in the already grown string. Those four inserts turn "5551234567" into "(555) 123-4567", which is 14 characters long. The fifth insert of "-" at 14 therefore appends a dash to the end, and that insert is the whole bug, so I'll drop it and correct the comment to match. After `setText`, the cursor probably jumps away from the end, which is awkward right after a paste, so I'll call `setSelection` at the text length. The text is probably set from inside a watcher. The `contains("(")` guard should keep the new text from being reformatted again, but that re-entry path still needs a look.

`currentActivity` is assigned in `onCreate` and never cleared, so a destroyed activity stays reachable. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance can be created before the old one is destroyed, and clearing it unconditionally would null out the live screen. Tests should check the pasted result and cursor position, the cleared reference, and that the reference survives when an old instance is destroyed after a newer one.